ProfileBaseFragment has two local variables whose names mislead readers. The action bar title variable is called `tutorName`, but the fragment is shared by every profile type, so the name is not always a tutor's. In the connection button click handler, the variable `action2` actually holds the endpoint string passed to ConnectionActionTask, and it sits right next to the numeric `action`. Rename both so the names say what they hold, with no change in behavior.

In onCreateView the fragment reads mUser.getFullName() into a local called tutorName and then sets it as the text of the custom action bar title view. ProfileBaseFragment is an abstract base, so the profile it shows is probably not always a tutor's. The name implies a restriction that the code does not have. I'll call it fullName, which matches the getter it comes from.

The click listener is the more confusing one. It branches on the integer action (1, 2 or 3) and fills a string called action2 with "addstu"/"addtutor", "accept" or "reject". The existing comment already says this string becomes the last URL segment in performAction. Calling it action2 next to action invites mixing the two up, especially since both go into the ConnectionActionTask constructor. I'll rename it to endpoint, which fits that comment.

I'm keeping the change to local variables only. Renaming ConnectionActionTask's constructor parameters or fields would reach past this handler and needs a separate look. The "" default stays, so an action outside 1–3 still passes an empty string, and the button hiding is untouched. Behavior is identical, so no new test is needed. Existing tests should still pass, and the strings sent for each action and the title text should not change.